Placing a call now goes through the controller's public operations, connect and the offer constraints, which the test calls by name. Offer creation still uses the older names, applyConstraints and mediaConstraints, so it no longer lines up with the controller. It needs to use connect and createOfferConstraints.

OfferCreationTask has two paths. With tag 0 it only pushes the constraints into the CallController. With any other tag it also takes the controller's peerConnection. If there is one, it builds an SdpCallback observer, puts in a store-store fence, and calls createOffer with the controller's media constraints. The controller now exposes connect(...) as the entry point, and the test calls that to build the peer connection only while the call is active. The constraints for createOffer come from createOfferConstraints(). So both paths here should call connect instead of applyConstraints, and createOffer should take createOfferConstraints() instead of mediaConstraints().

Everything else stays as it is. The unit return, the null-peer-connection branch that creates no offer, and the fence before handing the observer to another thread all remain. connect may itself create the peer connection, so I have to read peerConnection after calling it, which is the order the code already uses. Other callers of the old names still need a look.

A test should check that a tag-1 run on an active call ends up with a local offer set and sent as a signal. It should also check that with no connection there is no offer and nothing fails.